The social_share debug log prints a flag that differs from the one actually sent with the request. The closing brace is hashed in with the input, so the logged value can never be checked against the real query parameter. The log should show the exact flag sent.

Right now the method computes the flag query parameter as the lowercased digest of data plus time plus the salt. The SdkLog.log call beside it misplaces a parenthesis. It appends the closing "}" to the string before passing it to ImageLoader.digest, and only then lowercases the result. So the logged flag is the hash of a different input, and the log line never ends with the brace. Anyone comparing the log with the request sees two unrelated hashes.

I'll move the parenthesis so digest runs over the same StringBuffer expression the query parameter uses. Then I lowercase the result and append "}" afterward. I could compute the flag once into a local and reuse it, which would stop the two from drifting apart. But I'm keeping this fix to the misplaced parenthesis in the log line. The request itself is untouched. A test should check that the logged flag text equals the flag query parameter for the same data and time.